The terms-of-use screen and its presenter are typed against the password screen's view contract. As a result, loading the HTML terms text goes through a method named for showing a password hint. The terms screen should have its own view contract, so each screen's API says what it does and changes to the password screen cannot break the terms screen.

Right now TermsOfUseActivity implements PasswordView, and CguPresenter extends BasePresenter<PasswordView>. When the CGU data service returns a non-null result and the view is still attached, the presenter calls view.showPasswordHint(result). The activity overrides that method to load the string into its WebView with loadDataWithBaseURL. That works, but the coupling is accidental. The terms screen borrows a password interface only because the signature happened to fit, and anyone changing PasswordView would silently affect it.

I'll add a small CguView interface in the view package with a single showCguText(String html) method. The activity will implement it, and the presenter will be parameterized on it. I'm choosing a dedicated interface over renaming or generalizing PasswordView because that interface presumably still serves the real password screen, which probably needs a look to confirm.

Behaviour stays the same: the same WebView call, the same null checks. A presenter test with a mocked CguView should pin that showCguText receives the service result and is skipped when the result is null.